The view binding classes, including OndemandDetailFragmentBinding, look up their child views through an unclear helper, c_2.v, imported from the com.bumptech.glide package. That ties our layout bindings to an image-loading library's internals for no reason, and the argument order is easy to misread. Bindings should use the standard view-binding child lookup instead, and behaviour on missing views should stay exactly as it is.

In OndemandDetailFragmentBinding's bind, each required view (btnContinue, toolbar, viewDetail, viewHeader) is fetched by calling c_2.v(id, rootView) and casting the result. A null result breaks out of the labelled missingId block, so id still holds the identifier of the missing view. The helper's name says nothing about what it does, and it lives under com.bumptech.glide, which has nothing to do with binding layouts. AndroidX view binding already offers ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I will call that and drop the glide import. Writing a fresh local helper would just add another duplicate of something the binding library already provides.

I have to be careful that the arguments swap places: the new call takes the root view first and then the id. The casts, the null checks and the order of the lookups all stay as they are, so the missingId handling still reports the first view that is missing. The other generated bindings need the same import swap and call rewrite, and it probably needs a check that the androidx viewbinding artifact is on every affected module's classpath. A test should inflate the layout and confirm that every field binds. A second test should use a root view that lacks one of the ids and confirm that the error names that id.